The Variables class has several small readability problems. It casts the result of entityManager.find for Settings even though find already returns the right type. The getTax parameter and its Javadoc misspell "quincena" as "quicena". The day counter in the last-period check is named is6Days, although it holds a count, not a flag. Tidy these up without changing any behaviour, so the payroll code is easier to read and maintain.

Today the Variables constructor loads Settings with an explicit (Settings) cast on entityManager.find(Settings.class, true). The cast is redundant because the generic find already returns Settings, so I drop it. The lookup still uses the primary key true, and the comment about needing exactly one row keyed true stays as it is. The matching PayrollProcessing cleanup does the same to its Shift lookups for "REST", so both files read alike.

getTax takes an int named quicena, which is a misspelling of quincena, the word used elsewhere in the file. The Javadoc repeats it, so I rename the parameter and fix the comment together. The comment already says the argument is not read, so renaming it cannot affect any caller. Callers pass it by position, so nothing else needs to change.

In the last-period check, is6Days counts the non-Sunday days from cal up to and including the month's last day, and the method returns true when that count is under six. The name suggests a boolean, so daysLeft says what it holds, and the comparison stays < 6. Nothing here changes behaviour. The existing tests should still pass, and a useful one pins the inclusive boundary from the comment: an end on the 26th of a 30-day month leaves four days, so the method returns true.